Several methods in DispatchHolder use meaningless local and parameter names such as `str` and `str2`. This makes them hard to read and review. Examples are the closed-caption track setup, the string-resource lookup `getStringResource`, and the tag filter `applyFilter`. A reader has to trace each value back to its source to learn whether it is a MIME type, a package name, a resource name or a tag name. I want these names to describe what each value holds. Behaviour must stay exactly the same, so that future changes to these methods are easier and less error-prone.

In the closed-caption loop, `str` holds `format.sampleMimeType`. It is checked against "application/cea-608" and "application/cea-708" and then passed to `setSampleMimeType`. `str2` holds the id from `idGenerator.getFormatId()` and goes to `setId`. In `getStringResource`, the parameter `str` is the resource name given to `resources.getIdentifier`. `str2` is `secondary` cast to String and used as the package argument. In `applyFilter`, `str` is compared with each tag's `getNameTag()` and then forwarded to `AppNavigator.openCmsItem`. None of these names says what it carries, so I want to rename them to mimeType, formatId, name, packageName and tagName.

This is purely a rename. I am not reworking the logic that the code's oddities might tempt me to touch. Examples are the empty `synchronized (ServiceLocator3.LOCK)` block, the raw casts on `primary` and `secondary`, and the loop in `applyFilter` that keeps the last matching tag rather than the first. Changing any of those would change behaviour, and they belong in a separate discussion. Keeping the edit to names only makes it trivially reviewable. The string literals, the error message text, and the `false` ignore-case flag passed to `StringsKt.equals` all stay the same.

Renaming parameters of public and overriding methods does not affect callers in Java, because parameter names are not part of the signature. No other file needs updating. Interfaces that `applyFilter` overrides may use a different parameter name, which is harmless. Still, it is worth a glance to keep the names consistent. I do need to catch every use inside each method body. In `applyFilter` the parameter appears both in the comparison and in the `openCmsItem` call. In the caption block the MIME type appears three times in the checkArgument expression and once in the builder.

No new behaviour calls for new tests. The existing behaviour is the thing to preserve. Useful checks would be that `getStringResource` still returns null when `getIdentifier` yields 0, and that an invalid caption MIME type still fails with the same "Invalid closed caption MIME type provided: " message. A compile and the existing test run should confirm nothing else shifted.